Coroutine and state code across the project uses a homegrown `UnitValue.INSTANCE` as its "no value" result, when it should use Kotlin's own `Unit`. Mixing the two can break identity or type expectations at call boundaries. Every such use should become the standard `Unit`, so completion values match what Kotlin callers expect.

In `ChannelSource`, the state-machine body binds `unit` to `UnitValue.INSTANCE` and returns it. `notifyChanged` calls `animatable!!.setValue(UnitValue.INSTANCE)` once `isDistanceActive` is true. Code elsewhere that compares a completion result by identity, or expects `kotlin.Unit`, may not match this separate object. I am replacing each use with `Unit` in Kotlin and `Unit.INSTANCE` in Java code such as `ObjectPool`, which also needs `import kotlin.Unit`. I could keep `UnitValue` and make it an alias. That would still leave two names for one idea, so a direct swap across every file is clearer.

The sweep has to be complete. That covers `invokeSuspend(...)` arguments, return values, `resume(...)` calls, and `setValue(...)` arguments. Whether `UnitValue` can be deleted afterward still needs a check. Tests should confirm that a finished coroutine's result is `Unit` by identity, and that `notifyChanged` passes `Unit` to `setValue` only while distance is active.